The effect player interface uses misleading method names. A method called setVolume actually changes playback speed, prepare rewinds to the effect's start, setRepeatMode is really the per-tick timeline update, and setStartTime begins playback from a timeline time. Callers, including the player manager, read wrongly. The methods should be named for what they do, with behaviour unchanged.

EffectPlayerManager forwards its own operations to each player under names that don't match. Its restart calls prepare, which in MusicEffectPlayer pauses and seeks back to startOnSourceMs. Its speed setter, and the setup of new players, call setVolume, which builds PlaybackParameters from the value, so it sets speed, not volume. Its startFrom calls setStartTime. Elsewhere, ExoVideoPlayer feeds timeline positions through setRepeatMode and pushes edited tracks through setScalingMode. I could add comments or hide the mismatch inside the manager, but the confusing names live on the shared Player interface, so every caller would still misread them. Renaming them at the interface is the real fix.

This is a pure rename, so the interface, MusicEffectPlayer's overrides, ExoVideoPlayer's call sites, comments mentioning the old names, and the test all need updating. Any other Player implementations, probably the picture-in-picture ones, need a look too. No logic changes: the manager still records speed so players created in prepare pick up a speed set before it. The existing test should keep pinning down the same behaviour. After stop, ticks must not start playback. A start before the track waits until a tick reaches it. Restart must return the position to the source start.